The new date/time picker reports the chosen moment as a LocalDateTime in UTC. The date helpers can only convert an OffsetDateTime from UTC into a zone. Callers need a direct way to show such a UTC wall-clock value in a given zone, without doing the offset handling by hand at each call site.

Today the helper file has OffsetDateTime.utcToZoned(to), which calls atZoneSameInstant(to), plus a @JvmName("utcToZonedOf") top-level twin for Java callers. The picker dialog posts notification 75 with a LocalDateTime that is meant to be UTC. That value carries no offset, so the existing helper does not apply to it. Every receiver would have to add the offset itself, and a slip like atZone(to) would quietly reinterpret the wall-clock time in the wrong zone.

I'll add a LocalDateTime.utcToZoned(to) that pins the value to ZoneOffset.UTC first and then moves to the same instant in the target zone. I'll also add a top-level twin with its own @JvmName, "utcToZonedOfLocal". Without that name it would clash in bytecode with the new LocalDateTime.utcToZoned extension, which also compiles to utcToZoned(LocalDateTime, ZoneId). Because a LocalDateTime read as UTC always maps to exactly one instant, DST gaps and overlaps only affect the result's offset, not which instant it is. A test should check that, across a DST change, the converted zoned time is the same instant as the input read as UTC. It should also check that the Java-named overload agrees with the extension.